The level tests for the theater world are timing-dependent. Helpers put the player somewhere and then sleep for a fixed half second, or walk against a wall for three seconds of wall-clock time, before checking doors, switch plates or positions. On a slow or loaded machine the level has not advanced far enough by then, so a gate or door has not moved yet and the test fails for no real reason. On a fast machine the waits are longer than needed. The tests should wait until the expected state actually appears, bounded by the shared patience, rather than for a fixed time.

Right now `stand` sets the player's location and rotation, draws one frame, sleeps 500 ms on the test thread, then draws two more frames. How much level time passes in that window depends on how often frames get drawn and on the scheduler. The door and gate checks assume a half-second sleep is enough for `door1.doorAngle` to rise by more than 5, or for a house door to start swinging. That assumption holds on a quiet developer machine but is fragile elsewhere. `aRoomWallStopsThePlayer` walks against the wall using a `System.currentTimeMillis()` loop, which is just as tied to wall-clock time.

The other test classes are moving to `World.until(BooleanSupplier)`, which runs the level until a condition holds, and to `World.later(seconds)`, which builds a supplier that becomes true after that much time. I'll use the same pair here so the tests stay consistent. `stand` gets an overload that takes a state and calls `world.until(state)`. The three-argument form keeps its "let about half a second pass" meaning by passing `World.later(0.5f)`. Positioning calls that are not followed by an assertion on a change, such as the first `stand` in each test or the one beside the wall, keep the timed form. Wherever an assertion on a change follows, I pass the asserted condition itself, so the wait ends as soon as the state is reached. If it never is, `until` presumably gives up after the shared patience and the assertion then fails with a clear message. That deadline is worth confirming.

Using `until` also lets me drop the `Thread.sleep` calls, so the `throws InterruptedException` clauses go away on `stand` and on every test.

The house-door test needs more rework. It currently compares each door's angle against a snapshot once, after the step, and picks out the single door that moved. To wait on that, the comparison has to be a reusable predicate. I'll factor it into a static `moved(doors, angles)` that returns the list of doors whose angle differs from the snapshot. I then wait until that list is non-empty and assert its size is exactly 1, which keeps the old rule that only one door may move. One edge case: waiting only for "non-empty" could stop at a frame where one door has started and another would start a frame later. That is acceptable, because the area lies around a single door. A second door moving a frame later would have been caught by the old check, though. The follow-up step waits until the chosen door's angle exceeds `open`. It captures `door` and `open` in a lambda, so both must be effectively final locals, which is why the old reassigned `moved` variable turns into fresh names.

For the wall test, the walking loop becomes `for (BooleanSupplier walked = World.later(3); !walked.getAsBoolean();)`, still pressing W each pass. That keeps three seconds of walking without reading the clock directly. The bounds check on z between -1142 and -1125 stays as it is.

The tests should pin down the same outcomes as before: the scene draws more than 5 colours, the plate raises the gate angle by more than 5, exactly one house door opens and then swings further, and the wall holds the player in front of its face. The only difference is that they stop depending on how fast the machine runs.